On the check-in screen, the places where a feed ad or a rewarded video is about to be needed only fire an ad event report. Nothing loads the ad ahead of time. So when the check-in dialog, the red-packet reward video or the multiple-reward video comes up, the ad may not be ready, and the user waits or sees nothing. We want these same points to warm up the right ad (feed or video) for the same event keys as today, so the ad is cached and can be shown at once.

Right now CheckInActivity calls AdEventReporter at a handful of points. There are two kinds of call. reportShow takes a feed key: feedEventKey when the dialog is shown and in one onVideoShow callback, expectEvent in the other reward flow, and "checkin_feed" in the static showFeedAd. reportEvent takes a video key: "checkin_RP_reward" just before the 2-second delayed showCheckInRewardAd, and "checkin_multiple_reward" before the Home/Checkin request for normal check-in. Judging by the names, these calls tell something about an ad event. Nothing at these points readies the ad that comes next. That probably explains the slow or missing ads at display time.

My plan is to send each call to a caching helper that prepares the ad for that key. I keep the split: the old reportShow sites become feed preparation, and the old reportEvent sites become video preparation. Every call site, argument and event key stays the same, so the timing within each flow does not move. That matters most for the red-packet path. Preparing the video and then waiting 2 s before showCheckInRewardAd gives the load a head start. The existing handler cleanup on close and in onDestroy still drops the pending show. I could instead add preload calls next to the report calls, but I don't want two classes called at every site. The new helper should own both concerns, and AdEventReporter's import goes away from this file.

Edge cases: activityRef.get() can return null if the activity is gone. The helper needs to tolerate a null context, or I should guard at the call sites. Calls from onVideoShow can fire after teardown. If a key is already cached, preparing it again should probably be a no-op and not a second load. If these reports fed analytics, I need to check that the helper still records them. Otherwise that reporting is lost.

Other callers of AdEventReporter elsewhere in the project still need a look. A test should check three things: each check-in entry point asks for a feed or a video with the expected key, a null activity does not crash, and repeated prepares for one key do not stack loads.